The status-bar colouring helper in UiUtils is only reachable under an unclear name with a "2" suffix, which suggests a second or experimental variant. Callers such as setStatusBarBlack and the one-piece screen should use a plain, obvious name, with behaviour unchanged.

Today setStatusBarColor2 does the real work. On KitKat and up it colours the status bar, and on Lollipop and up it sets the colour directly on the window. Per its doc, transparent removes the top margin so content draws under the bar, and any other colour pushes content down at most once because of the margin tag. Nothing is wrong with that behaviour. The trouble is the suffix: it hints at a sibling method that readers will look for. I'll rename it to setStatusBarColor, keeping the signature and body as they are. I won't add a forwarding alias, because that would keep the confusing name alive.

Before renaming, I need to check that the class has no other setStatusBarColor(Activity, int) that would clash. I also have to update every caller. These include setStatusBarBlack in this class and OnePieceActivity, both in its initial call after setContentView and in the scroll listener's y <= 0 branch. A project-wide search should catch any remaining callers. A test should pin down that behaviour stays the same: applying a non-transparent colour twice adds the margin only once, and transparent removes it.